The quick links adapter in the search package does not build against the real RecyclerView library. It extends a base class named J_2, imports a bare RecyclerView.ViewHolder, and overrides methods called g and h that take and return an unclear s0_2 type. Its bind and create hooks, item lookup and row view field therefore do not line up with the framework API. The adapter should compile as a standard list adapter so that quick link rows bind, show and react to clicks as they are meant to.

Right now QuickLinksAdapter extends J_2 and overrides g(s0_2, int) and h(ViewGroup, int). It fetches the item with this.p(n) and attaches the click listener to holder.a. None of these names exist in androidx.recyclerview, and the import of RecyclerView.ViewHolder has no androidx package, so it does not resolve. Judging by their shape, g probably plays the role of onBindViewHolder, h of onCreateViewHolder, p of ListAdapter.getItem, and a of ViewHolder.itemView. I plan to use those framework names directly rather than keeping a local shim class that mimics the odd ones, because @Override only checks against whatever supertype is declared, and a shim would pass that check without matching the framework.

The signatures have to match ListAdapter exactly. onBindViewHolder takes a ViewHolder, onCreateViewHolder returns one, and the cast to QuickLinksViewHolder inside bind stays as it is. The listener still captures the bind-time position n, so the callback gets an index, not an item. That stale-position behaviour is unchanged and not my focus here. QuickLinksClickListener currently types its owner as T_2. It has to accept a RecyclerView.Adapter, so this adapter can pass itself, and its ClassCastException path for a mismatched owner stays in place. The constructor's superclass call and DiffUtil callback still need a look, because ListAdapter requires one. QuickLinksViewHolder probably needs its base class updated too.

A test should create the adapter and submit a list of QuickLinksPluginItem. It should check that onCreateViewHolder returns a QuickLinksViewHolder whose view is a QuickLinksItemView. It should also check that clicking itemView after binding calls clickListener with the bound position.